In the draw (icon) page, after one message ad has been shown and closed, opening a second one does not work properly: the second ad is neither reported nor placed where asked. Reopening should work, placing the new ad at the requested screen fraction.

Today the draw flow covers only one message ad. msg1 opens and closes, and the container ends up with no children. An event still goes through afterwards. My guess is that the close path tears down state that the open path assumes is set up once. That could be the container's layout params, the ad binding, or the listener hookup, so a second openMsgAd call probably skips the "msg" callback or keeps stale geometry. I still need to trace exactly what close clears. The fix is to make each open rebuild what it needs rather than to special-case the second call. Closing and reopening should behave like the first open. The related interstitial, reward and APK-download work points the same way: things must work a second time.

The test extends the existing sequence. After the spin event it calls openMsgAd("msg2", 0.3f, 0.2f, 0.5f, 0.25f). It then checks that msgContainer's leftMargin equals (int) (0.3f * screen.widthPixels). It also checks that "msg msg2" appears in the recorded calls before "drawClose". That pins down both the callback and the fresh position, and confirms closeDraw still finishes the activity.